The tab pager adapter extends a class named `k` and overrides methods named `a`, `b` and `c`. Nobody can tell from these names what it does. It should extend and override the standard androidx fragment pager adapter API under its real names, so the class is readable and keeps compiling.

PGPagerAdapter currently subclasses `androidx.fragment.app.k`, and its overrides are opaque. `a(int)` returns the fragment at a position, `b()` returns the page count from `titles.length`, and `c(int)` returns the title. A second `a(ViewGroup, int, Object)` does nothing, which keeps fragments from being torn down. That is why it carries the suppression for not calling super. The shape clearly matches FragmentPagerAdapter, so I switch the import and superclass to that. I map the overrides to getItem, getCount, getPageTitle and destroyItem, keeping every body exactly as it is. That includes the empty destroyItem and the count driven by titles, which still requires at least as many fragments as titles.

The other route would be a name mapping over the opaque calls. Renaming the overrides is simpler because the bodies are trivial. Callers elsewhere that invoke `a`, `b` or `c` on this adapter probably need the same renaming, and that still needs a look. A test should check that the count equals the title count, each position returns the right fragment and title, and destroyItem leaves fragments in place.